On the levelized billing screen for large tablets, two failures go unnoticed. If an account's column 13 is empty or only whitespace, checkOptions quietly stops partway through its visibility rules. Every menu option after that point keeps whatever visibility it already had, so the screen can show the wrong set of actions. The e-notification rule also compares SECONDPARM_108 without trimming it, while the other comparisons trim it first. Padded values therefore give a different answer there.

Separately, uncaught exceptions on the UI thread are only logged. The platform never sees them and never reports them.

I want all three to behave consistently and predictably.

Today, checkOptions runs every menu visibility rule inside a single try block. The doc comment says the first exception stops all later rules without notice. One listed cause is an empty column 13 hitting charAt(0). The meter reading and estimate bill rules both call trim().toLowerCase().charAt(0) on Data.Account.accountname[pos][13]. A blank or all-space value therefore throws StringIndexOutOfBoundsException. That is not a real data error: an empty status simply does not begin with 'a'. The sensible result is for both options to go GONE and for the rules after them to keep running.

I am switching both checks to startsWith("a") on the trimmed, lowercased string. It gives false for the empty string and keeps the same meaning for non-empty values. I prefer this to adding a length check in front, because it stays a single expression and matches the check in both places. I am not wrapping each rule in its own try, because the other failures in the comment are still worth having stop the method. Those are a parseInt on non-numeric data, a missing row or column, and a null view. A null column 13 still throws a NullPointerException, so the comment stays accurate once I drop the charAt(0) case from its list.

In the e-notification rule, SECONDPARM_105 is trimmed everywhere. SECONDPARM_108 is trimmed in the last clause but not in the second one. A value like "E " therefore counts as not "E" in one clause and as "E" in another, and that can hide the option when the documented example says it should stay visible. Adding trim() to that comparison makes all the clauses agree. If SECONDPARM_108 can be null, both forms throw the same exception, so nothing new fails.

The uncaught exception handler set in onCreate logs the error and swallows it. The thread then dies and the platform's default crash handling never runs. I will capture Thread.getDefaultUncaughtExceptionHandler() before installing the handler, keep logging, and then pass the exception on when a default exists. This keeps the log line but stops hiding crashes. If no default handler is set, the behavior stays as it is now. The comment above the handler needs to say the exception is now forwarded rather than "not rethrown".

Tests should cover four things. First, an account whose column 13 is "", "   ", or "x" should hide meter reading and estimate bill. Later options should still be evaluated: for example, the e-notification option should be set as its own rule dictates. Second, "a..." and "  A..." with the parameters non-zero should make both options visible. Third, SECONDPARM_108 as "E " with flag 1, SECONDPARM_105 "N", EDelinquentParm 1 and EBillParm 0 should keep the e-notification option visible. Fourth, for the handler, a fake default handler should receive the same thread and throwable after the log call.